The picture grid adapter for the "preciso" screen carries its own copy of the count, item and item-id lookups, which is the same logic the "falar" grid adapter already has. The two copies can drift apart. The "preciso" adapter should reuse the "falar" adapter's lookups and keep only its own cell layout, with no change in behaviour. The rules test should stop checking the same lookup logic twice.

Right now UIPrecisoGridAdapter extends BaseAdapter and holds its own mLocations array. Its getCount returns 0 for a null array. Its getItem and getItemId return null and 0 for a null array or an out-of-range position. That is probably the same guarded lookup UIFalarGridAdapter implements, though I should confirm it matches exactly before relying on it. I'll have UIPrecisoGridAdapter extend UIFalarGridAdapter and pass the array to super. It keeps its own LayoutInflater and getView, since the title-below-picture layout is the only thing that actually differs. Inside getView it should read the entry through getItem(position) with a cast, because it no longer has its own array. Extracting a shared abstract base would also work, but the direct subclass is the smaller step. UIFalarGridAdapter must not be final for this to compile, so I need to check that.

In RulesTest, I'll stop passing the null array through UIPrecisoGridAdapter and keep it for UIFalarGridAdapter and UISImNaoGridAdapter, because the "preciso" adapter now inherits that path. The populated-array check still covers the "preciso" adapter, which confirms the inherited lookups work through the subclass. I'll drop UIFalarGridAdapter from that populated list. I'll also drop the separate getItemId check against UIprincipal, which now duplicates the inherited lookup.